The mod id "draconic_spellbooks" is hard-coded as a string literal in many places: event subscribers, deferred registers, resource locations and tags. If one copy is mistyped or misses a future rename, ids end up under the wrong namespace without any warning. All of these should use a single source for the mod id.

Right now ModCapabilities carries its own "draconic_spellbooks" literal in its EventBusSubscriber annotation. So do ModAttributes, DracoSpellEvents and the deferred registers for items, effects, spells, creative tabs and Draconic modules. The spell ids, the draco_focus tag and the draco_magic damage type repeat the same literal as well. ModItems and ModAttributes even have comments warning that the namespace must match elsewhere. That warning is only needed because nothing enforces it. I'll point every use at DraconicSpellbooks.MODID, which I expect the main mod class to hold as a compile-time constant. The constant route works here because annotation attributes only accept constant expressions, and a static final String initialized with a literal is one. Once that holds, the warning comments are redundant and can go.

The resolved value should stay exactly "draconic_spellbooks". If it changes, saved data, data-pack tags and lang keys break. The DRACO_TURRET_TAG string also starts with the mod id, but it's a persistent-data key, and I'll leave it as is.

A check should confirm that every registered id still resolves under the same namespace as before. It should also confirm that the capability registration and the other event subscribers still fire.